Building a session does not work against the current database layer. The promo step asks the database for the audit accessor and treats it as the promo store, so active promos are not read from promo data. The setting reads for tax use, rounding mode, rounding size and the service charge use an accessor that no longer matches the setting lookup the database manager offers. Each sales type session is built with an argument list that no longer fits its constructor. Session setup should load active promos, tax and rounding settings, service charge and sales types correctly again.

Here is what the session setup does today. It takes a `PromoStore` from `getAppDatabase().getAuditDao()`, then runs a query for promos whose `startDate` is on or before now and whose `endDate` is on or after now. Further down it reads `USE_TAX`, `ROUNDING_MODE`, `ROUNDING_SIZE`, `SERVICE_CHARGE_TYPE` and `SERVICE_CHARGE_VALUE` through `getSettingDao().getValue(...)`. For each sales type entry it builds a `SalesTypeSession` with a long argument list. That list ends in `null, null, defaultCustomer, 98304, null`.

The promo lookup is the plain bug. The store meant for promos is the promo DAO, yet the code asks for the audit DAO. Whatever the date query runs against, it is not the promo table accessor it should be. The fix is to take the store from `promoDao()` on the app database. The query text and the two bound date parameters stay the same.

The setting reads need to follow the lookup the database manager actually exposes for setting values, which is `getTableDao().getSettingValue(key)`. The five call sites all have the same shape, so I change each one the same way and leave everything around them alone. The tax flag is still true only when the value equals "true" ignoring case. Rounding mode, rounding size and service charge type still fall back to DOWN, HUNDREDS and NONE when the value is missing, blank or not a valid constant, because the try/catch around `valueOf` stays. The service charge text still parses to a BigDecimal and yields zero when it is missing or cannot be parsed.

`SalesTypeSession` is built with an argument tail that does not fit its constructor. That tail has an unclear `98304` and a trailing null, which look like a defaults mask and a marker. I could keep that form and only fix the DAO calls, but it ties this code to a constructor signature that no longer fits. Instead I call the regular constructor directly: the same leading arguments through `description`, then an empty string, then null, then `defaultCustomer`. The one value that changes is the field right after `description`, which goes from null to "". I pass "" because that field should not be null now. Code that reads it probably checks for empty rather than null, and that still needs a look. The field after it stays null.

Other places that build `SalesTypeSession`, take a `PromoStore`, or call `getSettingDao().getValue` probably need the same treatment. I will search the project for those names before I finish. Other files are changing alongside this one, such as the reservation action and the number input callback, but their edits look unrelated to these lookups.

Tests should pin down five things. First, with a promo valid now and one that has expired, only the valid one comes back, which shows the data comes from the promo store. Second, `USE_TAX` set to "TRUE" turns tax on, and any other value leaves the four tax fields null. Third, rounding and service charge type set to blank or unknown values fall back to their defaults. Fourth, a service charge value of "10.5" parses to 10.5, while "abc" or an empty string gives zero. Fifth, a built `SalesTypeSession` carries an empty string in the field after `description` and keeps `defaultCustomer`.